Passenger stay rules that the platform pushes to the client show up nowhere in the tests for the message/alarm history flow. A user opens the rule search under the custom-alarm page of message history. They should see a stay rule that the platform announces, such as "Lobby stay over 10 minutes". Tapping it should open the rule's detail page, which shows the rule name and its linked channels, such as "Lobby Camera". The stay-rule fragment's view also has to be reachable while it is first set up, so that this flow works and can be tested end to end.

The alarm test class already covers scheme switching against the local platform. Nothing covers stay rules. The platform can push a rule-added message, command 65, built from its `stayRules` data. Once it arrives, `MessageModuleImpl.queryAlarmRules(false)` should no longer be empty. After that, the history screen's custom-alarm page (`AlarmGroupType.CUSTOM_ALARM`) should list the rule once its channel item is clicked. Clicking the rule row should start `AlarmStayRuleDetailActivity`.

One problem sits in `AlarmStayRuleFragment`. `BaseFragment` calls `initView` and `initData` before `onCreateView` returns. That means `getView()` still gives null while those methods run, even though `createView` has already inflated `fragment_alarm_stay_rule`. Any lookup through `getView()` during setup fails, and so does code that reaches the fragment's view from outside during that window. I could rework `BaseFragment`'s lifecycle order, but other fragments probably depend on it, and I would have to check them first. A narrower fix is to keep the inflated view in a `root` field when `createView` runs. Then `getView()` returns `root` and falls back to `super.getView()` when `root` is unset. I'll add a comment explaining why the override exists.

One edge case to keep in mind is that `root` outlives a destroyed view. After that, `getView()` would return a stale view instead of null. I should check whether anything depends on `getView()` being null after `onDestroyView`. If something does, I should clear `root` there.

The test should do five things. It pushes command 65 with the first stay rule and waits until the module reports rules. It builds `MessageHistoryActivity` with the history tab entry and waits for the custom-alarm page. It clicks `item_channel` and waits for the "Lobby stay over 10 minutes" row. It then clicks that row and builds the detail activity from the next started intent. On the detail page it should pin the `tx_rule_name` text exactly and wait for a "Lobby Camera" row, which proves the rule's channels load. Every step that depends on asynchronous platform traffic should go through `AlarmMapSupport.waitFor` and not assume the step finishes at once.